Our logging helper has an unreadable class name, and its methods have unreadable names too. Every call site, including the user-save failure log in UserSaveTask, is hard to read and hard to search. The logger and its level methods need clear, descriptive names so the code is maintainable. Logging behaviour must stay exactly as it is.

Today UserSaveTask's kind-10 branch inserts the cached user's entity through the UserDao cast of conversationDao(). It catches any Throwable and logs "user save fail: %s" under the "lib-dao" tag. That log goes through u1b19u1b18u1b15u1b19u1b19u1b18_2, whose method name is an unreadable glyph string. Nobody reading the catch block can tell what level it logs at. I'm giving the class a clear name, AppLog, and naming each method for the call it makes. The one used here becomes error. The same method is called from the coroutine exception handlers, which shows it is the throwable-logging error variant. The package stays com.android.billingclient.api, so only the import line and the call site change here.

The rename has to land everywhere at once, or references to the old name will stop compiling. That includes the Kotlin and Java callers, which use d, v, e, info, warn and logInfo. I'll check that each old method maps onto exactly one new name. The tag, format string and arguments all stay unchanged, so log output should be identical. A compile of the whole project is the main check. A small test could also confirm that a failing insert still reaches AppLog.error with the "lib-dao" tag.